The image utilities in the live-commerce viewer still lean on a string helper from the Prism player library to lowercase the image format name when naming saved files. With the player library's API being reworked, that coupling gets in the way of building. The viewer code should compile on its own terms while saved images keep the same locale-independent lowercase extension.

Today `ImageUtils` imports `toLowerCaseUs` from the player's utils package and uses it in two places when saving a bitmap. On Android Q and later it builds the MediaStore `DISPLAY_NAME` from `fileName` plus the lowercased `imageFormat.name`. On older versions it builds the `File` path under external storage in the same way. The shopping viewer has no reason to depend on a player-internal helper for this. The Kotlin standard library's `lowercase(Locale.US)` gives the same result, and its explicit US locale keeps the extension stable on devices with a Turkish or other unusual default locale. I'd rather call that directly than copy the helper into the viewer's own tools, since one call needs no wrapper. The old import line just gets dropped.

While I'm here, `getSampledBounds` calls `FileUtils.checkFileExists(path = imagePath)` with a named argument. That ties it to the parameter name, which probably no longer matches the `FileUtils` it resolves to. Passing the value positionally removes that fragility without changing behaviour. I still need to check that any other callers of `toLowerCaseUs` or named `checkFileExists` arguments in the viewer get the same treatment. A test should pin down that the saved display name and fallback path end in the lowercase format name even when the default locale is set to Turkish.